With the liquid-glass bottom bar style selected, dragging a finger along the bar from one tab to another does not end on the tab under the finger. Releasing the drag should select that tab and switch the pager to its page. Later taps on other tabs must still work, so the bar behaves like a real glass tab bar.

Today a drag that starts on a tab in the glass bar probably goes through the same path as a plain tap, or is dropped. So starting on 我的 and sliding left about 220 units does not leave 首页 selected with the pager at 1/3. What I want is for the bar to follow the finger's horizontal position, pick the tab under the release point, select it and move the pager there. I would rather work out the target from where the drag ends than add a separate swipe gesture on the pager, because the bar is the thing being dragged. I also need to check how the indicator is laid out. The test expects the indicator node to sit right after the bar among its parent's children, so a drawn highlight can follow the finger over the bar.

The test switches to 液态玻璃 under 底栏样式, drags 我的 by -220 0, and asserts two things. The first is that the pager reads 1/3. The second is that the selected item comes directly before the 首页 icon. It also checks the bar's place in the tree, where the bar is found by going three parents up from the 我的 node. One edge case matters: after the drag, a normal tap on 统计 must still work. It should give 2/3 and show 收支总览, which proves the drag state is cleared when the finger lifts.